The dashboard has no tests for app links that point to a particular tab. A flight status link carrying a flight number and a date should open the dashboard on the flight status tab and go straight to that flight's results. A bare booking link should select the booking tab and show its booker. These routes are easy to break without anyone noticing, because the navigation graph and the bottom navigation selection can drift apart. I want tests that lock in both behaviours.

The test class already starts DashboardActivity through Robolectric and checks which fragments end up in the support fragment manager. For example, it asserts that a CustomModalFragment is present. Nothing yet checks what happens when the activity starts with a deep link as its intent data. I need two cases. One is a flightStatus link with a flightNumber query parameter and a date query parameter. The other is a plain booking link.

The flight status case is asynchronous. The results screen probably only fills its header once the lookup finishes, so idling the looper once is not enough. I poll in a loop instead. Each pass idles the main looper, sleeps briefly, and checks whether header_flight_status_text_view_title reads "3010". There is a 15 second ceiling so the test fails with a clear message rather than hanging. The date has to be today in UTC, in yyyyMMdd form, so the link stays valid on any day the test runs. Once the title matches, I assert two things: the NavHostFragment's current destination is flightStatusResultFragment, and the bottom navigation has navigation_graph_flight_status selected. That second check catches the tab highlight falling out of step with the graph.

The booking case has no data to wait on, so idling for two seconds should be enough. I then check that the nav host's primaryNavigationFragment is the BookingFragment and that navigation_graph_booking is the selected item. Both tests read activity.binding directly, so that property has to be accessible from the test; that still needs a look.